The bill list groups rows under month headers, but it compares only the month and ignores the year. Bills from March of two different years end up under one shared header. A bill from March of last year is labelled "本月" when the current month is March. Headers should only group rows that share both the month and the year.

In onBindViewHolder the adapter parses each bill's create_time with sdf. For position 0 it always shows tvMonth. It sets the text to "本月" when date.getMonth() equals now.getMonth(), and otherwise to the 1-based month followed by "月". For later rows it hides the header when the previous row's parsed month equals the current one. Date.getMonth() carries no year, so the first-row label and the grouping both merge different years. The fix is to also compare getYear() in both places. In the later-row branch I parse the previous row once into a local Date and compare both fields.

I am keeping the deprecated Date getters to match the surrounding code rather than switching to Calendar here. The header text still shows only the month, so two adjacent groups from different years can both read "3月". Whether to add the year to the label is a separate question. Tests should cover a first row from the same month of last year not showing "本月", and consecutive rows from March of different years each getting a visible header.